Callback types nested in ApiClient are written out with their full package path, com.pelneto.tasks.ApiClient, everywhere they are used. In MyInterests this happens in addListener, removeListener and the loop that notifies listeners when a topic's follow state changes, and the same pattern appears across many caches and tasks. The long names make signatures hard to read. These references should use the short name ApiClient, with no change in behavior.

Right now MyInterests refers to com.pelneto.tasks.ApiClient.ResultCallback by its full name in the signatures of addListener and removeListener and in the cast inside the iterator loop that calls onResult(topic, followed). The class already imports several com.pelneto.tasks classes, such as FollowStatusUpdateTask, MagazineUpdateTask and SourceActionTask, so one more import of ApiClient from the same package fits the existing style. Each qualified reference then shortens to ApiClient.ResultCallback. I prefer importing the outer class over importing ResultCallback on its own. Several different nested callbacks are used across the codebase, and keeping the ApiClient prefix makes it clear where each one comes from.

I need to check that nothing else in MyInterests is named ApiClient, because an import would clash with it. The same cleanup goes into MyMagazineCache, TopicTileCache, FavouriteFeed and the task classes. The task classes that are probably in com.pelneto.tasks itself need no import. Files outside that package do. This is a pure rename, so the proof is that everything compiles. The existing tests around listener add, remove and notify should still pass without edits.